Tapping "load more" in the comments screen can crash the app or leave the list out of sync. The next page is appended to the adapter the list is already bound to, from a background thread, and the list is never told the data changed. Loading more should append the next range safely. The reader for each fetched page should also be closed.

On every page after the first, the loading code calls mylist.add(...) directly on the background thread. That adds to the comments, ratings and dates lists of the ListComent adapter that the list is already bound to. ListComent.add never calls notifyDataSetChanged. So the ListView keeps its old count while the adapter's getCount grows under it. Android treats this as an error on the UI thread. I want the append to run on the UI thread through runOnUiThread, and I want add itself to notify. The first page builds a new adapter, so it is not affected. I also want to wrap sp.parse in try/finally so the reader is closed even when parsing throws.

The test should pin down the window before the main thread catches up. After clicking the footer, it waits until hRefresh has a message 1 pending, giving up after 10 seconds. Then it asserts that the list's count equals its adapter's count. After that come the usual checks of 15 rows and the first row's text.